The home feed's background metadata fetch runs at most once. Items that arrive later without metadata never get it, so they show up incomplete. Missing metadata should be fetched whenever it is found, without starting a second fetch while one is already running.

Today the loader collects up to 300 seed and pool items that have no entry in metaMap. It launches vm.fetchMissingMeta on Dispatchers.IO only if vm.metaPrefetchStarted is false, after first setting that flag to true. Nothing seems to clear the flag, so it acts as a once-per-view-model latch. That is why later feed loads with new items never trigger another fetch. I want the guard to mean "a fetch is in progress" rather than "a fetch ever happened". So I am switching it to vm.isLoadingChunks, set before the launch.

For this to work, the fetch itself has to reset isLoadingChunks when it finishes, including on failure, probably in a finally block. That logic likely lives in a fetchMissingMeta extension in app.vantage.ui, which is why I am importing it here. I still need to check that isLoadingChunks is not also used by other chunk loading that could wrongly block or collide with this fetch. A test should confirm three things: a second load with new missing items starts another fetch once the first has finished, an overlapping load does not start one, and the flag clears after an error.